When a gift send is refused by the server, for example for too little gold, the gift dialog repeats the server's message in a second toast, so the user sees it twice. The refusal should be told exactly once. The dialog's own "赠送失败" toast should appear only when the server gives no words.

Today GiftDialog's onOtherRet toasts the entity's text whenever it is non-empty, and "赠送失败" otherwise. A reply whose ret is not 0 probably goes first through the app's shared network error handling (NetErrorHandler), which already toasts the server's text. So a refusal such as "金币不足" shows up twice. I could strip the toast from the common handler instead, but other screens likely rely on it. The narrower fix is for the dialog to stop repeating text that has already been shown. It keeps its fallback only when the entity is null or its text is empty, where nothing else would speak. postResult(0, gift) still runs in every case, and the null-context guard stays.

A test should pin this down. A signed-in user with too little gold picks the cake and taps 赠送. She should see "金币不足" as the latest toast, and exactly one toast in total. After that, a successful flower should bring exactly one "赠送成功". The tests' static event bus also needs resetting for each program. Otherwise pages from earlier tests hear the new events.